Several Robolectric test classes that drive the main screen each carry their own private copy of the same setup. The copy builds MainActivity, idles the main looper and returns the activity, and an @After method pauses, stops and destroys it again so that the network monitor's probing ends. Seed and sign-in steps are also written out by hand in each test. This duplication drifts and clutters the tests. The wanted outcome is one shared way to open and tear down the main screen and to idle the looper, used by every such test.

Right now OfflineNoticeTest keeps an ActivityController<MainActivity> field. Its open() method builds the activity with setup(), idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns controller.get(). Its @After leave() runs pause().stop().destroy(). The comment on open() explains why the teardown matters: stopping the activity also stops the network monitor's probing. If that probing leaked past the test, it could affect later tests. The same block appears almost word for word in PointsTest, MustUpdateTest, AdRewardTest and TimedBonusTest, so any fix to lifecycle handling would have to be made in each of them.

I'm moving this into a JUnit rule in the support package, MainScreen. Its open() returns the activity, and it pauses, stops and destroys the activity after each test. It also exposes a static idle() for looper draining. I choose a @Rule over a base class because these tests already run with RobolectricTestRunner and rely on StandIns.reset() in @Before, and a rule composes without imposing inheritance. In OfflineNoticeTest, waitFor's polling loop now calls idle() while keeping its 15000 ms deadline and 100 ms sleeps. The test itself still sets network.probe.port to a closed socket's port before calling home.open() and waits for rewards.offlineDialog.isShowing().

The rule must cope with a test that never calls open(): it should skip teardown when no controller exists, or it would throw in the after step. PointsTest and AdRewardTest also switch to shared Db.signIn and Db.seed helpers. seed gains an extra numeric argument, so AdRewardTest stops importing seed from DailyRewardTest, and that caller probably needs a look too. The existing assertions in each test should still pass unchanged. That shows the rule opens and closes the screen the same way the old per-class methods did.